After a member opens a shop, the My Shop page shows it as under review, but the user saved on the device keeps the old shop type and shop id. Other screens that read the saved user then still treat the member as having no shop, or the old kind of shop, until they log in again. The saved user should follow the server once the shop page reloads.

The wholesale-opening test already fills in the apply form, submits it, checks the fee and the server's `shop_type` of 2, goes back to the main screen, and finds "批发小铺（审核中）" on `MyShopFragment`. That proves the page reloads, but nothing checks the user kept in `ESPreference`. So I am adding a final assertion that `ESPreference.getInstance(main).getUser().getShop_type()` is 2. That pins the fix: when `MyShopFragment` gets its `MY_SHOP_API` response, it copies the shop's type, and its id parsed to an int, into the saved user when the shop types differ. It skips this when no shop comes back. It also has to reload on every `onActivityResult`, not only on `RESULT_OK`, because the retail apply page closes without setting a result. I put the sync in the fragment's response handler, not in each apply screen. That way any reload, whether after opening or upgrading a shop, brings the saved user back in line.

The submit click on the apply page goes through the shared `click` helper. It probably asserts something about pending network work, and if it fails there the message alone says little. I wrap that one call so that on an `AssertionError` it reads Volley's `mCurrentRequests` by reflection from the `VolleyUtil` queue. It prints each in-flight request's URL and sequence and then rethrows the same error, so the test's outcome does not change.